The note screens decide how to behave from a "flow" number passed between activities, and every screen compares it against bare numbers such as 1, 2, 3, 4, 5 and 7. Some places also spell out the intent extra key as a string literal where the receiving fragment reads it by its own key field. Nobody can tell what flow 4 means without reading comments, and a mistyped number or key fails quietly. I want each flow to have one shared, meaningful name used everywhere, with unchanged behaviour for every screen.

In this fragment, mCurrentFlow is read with getInt(FLOW) from the activity's extras and then compared against literals throughout. 3 means view a note by "_id", 4 means view by "date", 1 and 2 mean the note list and search results, which also read "_id" and a parcelled NoteQuery, and 0 throws "Flow needs to be defined". The same numbers decide which loaders initializeLoaders starts, which title updateTitle sets, and which URI the list CursorLoader queries, with the search flow adding a "search" path segment. When this fragment opens the write screen, it passes the key "WriteNoteFragmentFlow" as a literal. After a date pick, it passes "ViewNoteFragmentFlow" with 4.

The problem is that the meaning of each number lives only in comments scattered across WriteNoteFragment, ViewNoteFragment, ListNoteFragment and here. Flow 7 ("write today") and flow 5 (set in ViewNoteFragment when a parcelled note arrives with flow 0) only show up in other files. Each sender hard-codes both the key text and the number, so the sender and receiver agree only by convention.

I'll give the flows named int constants in one shared Constant class: FLOW_NOFLOW, FLOW_ALL_NOTES_BY_ID, FLOW_SEARCH_RESULTS_BY_ID, FLOW_VIEW_NOTE_BY_ID, FLOW_VIEW_NOTE_BY_DATE, FLOW_MP_ALL_NOTES_BY_ID and FLOW_WRITE_NOTE_TODAY. Every comparison and every putExtra will use them, and every key will come from the receiving fragment's FLOW field: WriteNoteFragment.FLOW, ViewNoteFragment.FLOW and ViewNoteHFlowFragment.FLOW. An enum looks tidier, but the value travels through Intent extras with putExtra and getInt. It is stored in mCurrentFlow, and ViewNoteFragment forwards it unchanged to the write screen. An enum would need ordinal or Serializable handling at each boundary. Plain int constants keep the wire format exactly as it is. Per-fragment constants would not work either, because the same flow values cross several fragments.

The numeric values must stay exactly as they are today, 0 for no-flow included. A missing extra reads as 0, and the code depends on that. WriteNoteFragment rejects anything outside 1, 2, 4 and 7. ViewNoteFragment promotes 0 to 5 when given a parcelled note. Here, 0 only throws when extras exist; without extras the flow keeps its current value. Before I swap the keys, I need to check that each FLOW field holds the same string the literal used. If one differs, the swap changes behaviour instead of just renaming. The ListNoteFragment sender, which today writes "ListNoteHFlowFragmentFlow", is the one to look at most closely.

All the other senders and readers change the same way: WriteNoteFragment's validation, its cursor placement for flow 7, and its return-or-open-view logic. ViewNoteFragment's lookup selection and the default it sets after a parcelled note. ListNoteFragment's intents to the viewer and the writer. The tests that build intents by hand should use the same names, so they can't drift from production code. Any other screens that start these activities still need a search for leftover literals.

The tests should pin down that behaviour is identical. Opening the horizontal viewer by id should still show the note for that id. Opening it by date should show the note for that date, and an empty day should show "None" with the formatted date. The write screen started with the by-date flow should still save and return. The single viewer started by date should still show "None" for an empty day. Passing through the list and search flows should keep the right title and the right loader.